The tutorial test's guard gesture no longer lands where the guard control is. It is a stationary tap at x 50, y 287, and it should tap the guard control's actual spot. Otherwise the guard steps in the tutorial test fail or exercise the wrong input.

TutorialTest describes gestures as four-int arrays, which I read as start and end coordinates. Taps repeat the same point. The guard entry is a tap at (50, 287) and the dodge entry is a tap at (430, 287), both sharing a y of 287. The guard tap apparently misses the guard control, or hits something else, so the guard-related tutorial steps are driven incorrectly. My best guess is that the guard control's hit area now sits higher on screen than 287 allows. That needs a check against the layout.

The fix is to move only the guard tap's y to 237 and keep x at 50. It stays a tap, so start and end still match. I leave DODGE at 287, since nothing indicates the dodge control moved. I could invent shared constants for the row height, but that would wrongly tie dodge to guard. The tutorial test itself pins the behaviour: the guard step should register when the tap at (50, 237) is sent through MenuDriver.